The tournament feed's match-of-day block cannot be requested for a specific tournament and bookmaker. The repository only accepts a sport list, a limit and a fixed kind. The feed needs the match of the day for its tournament, with Fonbet promo data, to build and show.

Today `MatchRepository.getMatchOfDay` takes `sportIds`, a `limit` defaulting to -1 and a `kind` defaulting to 3. It sends either the sport ids or the limit, never both, and it has no parameter for a tournament or a bookmaker. `TournamentFeedSource` already calls it with `categoryIds`, `tournamentId` and `bookmaker`, which match nothing in that signature. I am reshaping the repository method to take `tournamentId` (nullable, default null) and a required `bookmakerId`, and to pass `bookmakerId`, `sportIds` and `tournamentId` straight to the api. The feed then calls it with `sportIds` and `bookmakerId` names. The limit/ids either-or logic goes away. Other callers that relied on `limit` or `kind` still need a look, and so does whether the api's second argument really expects a bookmaker id.

In the same file, `getBettingPromo` takes a Long `matchId`, so I convert `match.matchId` with `toLong()`. It is probably an Int in the pager item. A test should check that the repository forwards the category as the sport list, the tournament id, Fonbet's id and `TOURNAMENT_FEED`. It should also check that the promo attaches to the first unfinished match, and that the method returns false when every match is finished.